The network scanner's probe loop carries some small style noise that linters and IDE inspections flag: a redundant cast in the progress calculation and a stray semicolon after an empty busy-wait loop body. Tidy these so the code reads cleanly and warnings go away, with behaviour left unchanged.

In the scan loop, currentProgress is computed by casting both currentIPIterated and totalIPAmount to double before dividing and scaling by 0.99. Once the numerator is a double, the division is already floating-point, so casting the denominator adds nothing. The value stays the same: progress still scales to 0.99 so only the final assignment reaches 1.0, which getScanResult relies on to detect a finished scan. Dropping the cast on the numerator would be wrong, because integer division would collapse progress to zero. That cast has to stay.

The busy-wait that polls socket.getInputStream().available() until bytes arrive or scanTimeout times 1,000,000 nanoseconds have passed ends with an empty block followed by a semicolon. That semicolon is an empty statement that does nothing, so removing it leaves the loop unchanged. Other files are being cleaned up in the same pass, such as unclear catch variable names and thread names. Nothing here needs a new test. A check that progress stays below 1.0 until the scan completes would still be worth having.